The push state classes and the task loop store the status code that each state returns in a local variable named `i`. The code meaning of these values (0, 33, 48, 49 and so on) is important, and the name hides it, so the control flow is harder to follow. These variables should carry a descriptive name, and behaviour should not change at all.

In AuthState.execute, the code declares an int `i`. The normal path assigns it from `task.handleLogin(authPacket)`. Both the DataException and IOException handlers set it to 48 after they move the task back to the connection state. The method then returns it. ConnectionState, LoginState and the TaskLoop dispatcher have the same pattern. TaskLoop compares that value against 0, 33, 34, 49, 64, 17 and 48 to decide whether to continue, stop, reset the GDID or retry. A reader has to keep in mind that `i` is a state result and not a loop index. The name `result` states that directly. It also lines up with the existing log text "PushTaskRunner.stop result:".

This is a pure rename. I could have introduced named constants for the codes, but that is a larger change that touches every state and the loop. I keep it to local names so that the return values and state transitions stay byte-for-byte the same. The finally block that closes the socket also stays untouched. The rename has to be consistent across all four places so they read alike. No new test is needed beyond the existing ones still passing. A check that AuthState returns 48 on a parse or I/O failure would pin down that nothing shifted.